The engine's renderers and render loop use BaseRenderer as the base of their renderers, expecting a class that runs one frame with update() and draws one with draw(). Today that name belongs to an unrelated shared helper. It is an abstract class with a companion of static helpers, and metadata rendering, text styles, view finders, encoders and system-bar styling all extend or call it. Because of this clash the wallpaper engine's renderers cannot have the base they need. The helper should move out of the way under another name, with the behaviour of every class that depends on it left as it is.

MetadataRenderer extends BaseRenderer and implements Handler.Callback. It overrides getName, isEnded, isReady, onDisabled, onPositionReset, onStreamChanged, render and supportsFormat. The inline override comments name unnamed.BaseRenderer. supportsFormat calls the static BaseRenderer.createCapabilities. It passes 4 when format.cryptoType is 0 and 2 otherwise for supported formats, and 0 when the decoder factory does not support the format. BaseRenderer itself is an abstract class whose companion holds shared static helpers. Subclasses supply the view operations it declares. It is probably a catch-all rather than a real renderer base: DefaultTextStyle, FragmentViewFinder, TypefaceRecordsView and ActivityHostAdapter extend it, and HexEncoder, SystemBarStyler and CommonUtils2Roles call checkFromToIndex, setDecorFitsSystemWindows and toAngle through it.

The problem is the name. PulsingShapeRenderer and SceneRenderer, by the way they are used, expect a BaseRenderer whose update() runs a frame and whose draw() draws one. The engine's loop, probably WallpaperScene.updateStatus, drives that update(). That class cannot exist while the helper holds the name.

One option is to add update() and draw() to the existing helper, but that would give every unrelated subclass a renderer lifecycle it never uses. Another is to give the engine base a different name, but the engine callers already refer to BaseRenderer, so the helper is the one to move. I will rename it to HelperBase. I will repoint every subclass and static call site to it and then declare a small abstract BaseRenderer for the engine. In that class update() calls draw() by default and draw() does nothing.

In this file that means changing the superclass and the two static createCapabilities calls. I will also update the override comments so they point at HelperBase; otherwise they would mislead readers into thinking these overrides belong to the engine's base. No override body changes. isReady stays true, getName stays "MetadataRenderer", and onStreamChanged and render keep their logic. The companion's @JvmField statics are reached from Java through the class name, so every such reference across the project has to move as well. A missed one would now either fail to compile or, worse, resolve against the new engine BaseRenderer if a member with that name ever appeared there. The whole project still needs a search for remaining BaseRenderer references to confirm that each one means the engine base.

A compile of the whole project is the main check. Beyond that, a test should pin supportsFormat for a supported unencrypted format (capability 4), a supported encrypted one (2) and an unsupported one (0). It should also check that isReady returns true and getName returns "MetadataRenderer", so the rename is shown not to change behaviour.